Picking the LIFE_REFILL power-up does not give the player their lives back; it only shows its message. The player model's getters are also named for things the game does not have, such as laser length, explosive radius and reload time, though they feed power-up durations and the score multiplier. Make the refill restore lives, and give the getters names that match their meaning.

Right now the LIFE_REFILL case in PowerUps calls gameData.restartTimer(), which by its name resets a timer rather than restoring lives. So the pickup shows its label but does nothing useful. I'll call a lives refill on gameData instead. LIFE_REFILL still sets no timeRemaining, so it stays the active value until the next activation, as its comment says. The LASER and EXPLOSIONS cases read getLaserLength() and getExplosiveRadius() as durations. The UpgradesStage labels already say "LaserDuration" and "ExplosiveDuration" in seconds.

Rather than keep the misleading names and add comments, I'm renaming them in PlayerModel. getLaserLength and getExplosiveRadius become getLaserDuration and getExplosionsDuration, getReloadTime becomes getTimeWarpDuration, getDamageMultiplier becomes getSlowMotionDuration, the speed multiplier becomes a score multiplier, and the level field becomes maxLives. The getLaserDuration and getExplosionsDuration bodies keep their curves, so the durations stay the same. Every caller has to follow: UpgradesStage, UpgradesTest's value() mapping, and probably the GameSettings accessors. A test should check that LIFE_REFILL restores lives, and that the LASER and EXPLOSIONS durations equal the renamed getters.